The home-screen expiry-notice tests assert that no dialog appears at all. The home screen also shows other dialogs, such as the rate-us prompt, so these tests fail or give misleading results. They should check only that the expiry notice itself is absent.

Right now two tests in HomeDialogsTest assert that ShadowDialog.getLatestDialog() is null. One checks that the notice is not shown again after a reset. The other checks that a plan ending after the notice period shows nothing. That works only if the home screen has no other reason to open a dialog. Once the rate-us prompt appears after sign-in, the latest dialog can be that prompt, and both assertions fail even though the expiry notice is correctly missing.

I'll add a small helper that looks at the last dialog shown. It returns null when there is none. Otherwise it searches that dialog's decor view with Screens.textViewContaining for the phrase "expires in". Both assertions will use this helper. I'm not going to suppress the rate-us prompt in these tests, because that would couple them to feedback state. The helper only inspects the most recent dialog, so an expiry notice shown earlier and covered by a later dialog would probably go unnoticed. That is an edge case worth keeping in mind. The positive test for the notice itself stays as it is.